When the guide screen is rebuilt by the system while the channel filter menu is open, for example when the phone is turned, the filter menu does not come back properly. Android restores the fragment on its own, and the fragment cannot survive that today. After the rebuild, the filter menu should still be open in its container, and it should remember whether it was opened from live TV or not. Users should not lose the menu or see it misbehave just because the screen rotated.

MenuChannelFilterFragment only has a constructor that takes isLiveTv and stores it straight into mIsLiveTv. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor and then hands it its saved arguments. This fragment has no such constructor, so restoring it probably fails. Even if it could be built, the live-TV flag lives only in a field and would be lost. The fix is to add a public no-argument constructor and have the existing constructor put the flag into an arguments Bundle under a private key. onCreate then reads mIsLiveTv back from getArguments(), treating a missing bundle as false. I could save the flag in onSaveInstanceState instead, but arguments are what the framework keeps for a restored fragment, so this stays simpler. Callers still pass isLiveTv to the same constructor.

In EpgActivityTest I add a check at the end of the filter test. It builds a fresh EpgActivity with Robolectric from the guide's intent and opens the menu with btn_guide_description_menu and then btn_list_guide_menu_filter. It then calls recreate() and asserts that the fragment in container_menu_list is still a MenuChannelFilterFragment. I may also want a check that the live-TV flag survives, but the main thing to pin down is that the restore works at all.